The app's screens still reach the HTTP helpers (Token, BusinessClient, FastHttpResponseHandler, Response), ResBox and LoaderImage through their old package locations. They also still call the image compressor by its old name and package. Those helpers and the compressor have been reorganized: the HTTP pieces, ResBox and LoaderImage now belong to the app's common layer, and the compressor has been flattened into the util package under a new name. Until every caller follows the new layout, the app does not build. Update the callers so the project compiles again, with behaviour unchanged.

ExampaperActivity imports Token, BusinessClient, FastHttpResponseHandler and Response from com.fennorix.android.service and its http subpackage. It takes ResBox from com.fennorix.psdapp.service and LoaderImage from com.fennorix.psdapp.bus.helper. It also uses ABImageProcess from com.fennorix.android.util.imageprocess. In startPhotoZoom it calls compressImage2SD on the file at capturePath, writing back to the same path with bounds 712 by 960 and JPEG quality 85, and only then launches the crop intent. Those classes have moved, so these references no longer resolve.

The fix is mechanical. I point the HTTP classes and ResBox at com.fennorix.psdapp.common.http, LoaderImage at com.fennorix.psdapp.common.util, and ABImageProcess at com.fennorix.android.util. I switch the call to compressImage. I keep the arguments exactly as they are: same source, same destination, 712.0F, 960.0F, 85. The compression step before cropping should not change. I am not adding compatibility shims at the old locations. Callers that keep depending on the old paths would just prolong the split.

The same rewrite has to reach every other caller. That includes QuestionAddActivity and ExamUploadPaperOfStudentActivity, which have the same compress-before-crop step. It also covers ClassEventDetailsActivity, where DisplayUtil.getScreenMetrics has become getScreenSize, and a screen that now takes UserHeadImage from the widget package. Other imports, such as BanhaiActivity and TagsGridView, stay where they are. I should still check that compressImage keeps the old parameter order and in-place overwrite. The main test is that the project compiles. After that, a capture-then-crop run should show the saved image still fits 712 by 960.